Reading PPS objects from two threads at once through the simulator is unreliable. Concurrent exchanges over the shared simulator stream get mixed up, so a thread can get another object's answer or hang. Each read should return its own object's values even under concurrency.

PPSObjectSimulator talks to the simulator over one shared connection. A read writes a Read request with out.writeObject and then reads the reply back. Nothing stops a second thread from writing its own Read, or a Write, between those two steps. When that happens the replies can reach the wrong caller, or a reply can be consumed by the wrong reader and leave the other waiting. This is probably also what the sensor stream test's comment about the shared stream swallowing later reads was describing. I am making the whole request/response exchange atomic by synchronizing on PPSObjectSimulator.class around the write and the reply read. Both set paths also hold that lock around their writeObject calls so their bytes cannot interleave with a read.

A per-instance lock would not be enough, because the connection is shared across all objects. That is why I lock on the class. For the test, one thread reads "test/left" while another reads "test/right", each 20 times. The test asserts that every value matches its own object and that the other thread recorded no failure. The timeout catches a hang.